The AppsFlyer tracker no longer fits the code around it. It publishes conversion data through a call and a payload type that do not match what the payload model now provides. It creates its subject in a way that does not build. It also reads the user info repository, the tracker params and the string values in the wrong shape. Beyond that, app startup has no general way to read the deep link and conversion data the tracker collects. The tracker should build against the current APIs and offer that data as an observable stream, so startup can react to attribution.

Today the conversion listener maps AppsFlyer's values to strings, drops empty values, and if anything is left calls `subject.c(AnalyticsPayload.ConversionData(it))`. After that it always calls `sendAttribution`. The subject is a lazy `PublishSubject<AnalyticsPayload>()`, which is not how RxJava 3 creates one. `setUserProperties` reads `it.trackerParam` and `it.value` as properties. It calls `permanentUserInfo()` as a function and uses a `toAdditionalData()` extension. `TrackerParam` declares `getTrackerParam()` as a Kotlin function, so property syntax does not resolve there. The other accesses need matching fixes of the same kind.

For the stream, startup could reach into `AppsFlyerTracker.subject` directly, the way `DeepLinkCallback` does. But the tracker is internal and concrete. I would rather give startup a small interface, `EventHolder` with `getEvents(): Observable<AnalyticsPayload>`, and have the tracker implement it by returning the subject. The subject stays a `PublishSubject` created with `PublishSubject.create()`. Conversion data goes out with `onNext` as `AnalyticsPayload.EventPayload`, wrapping the filtered map in a `LinkedHashMap` copy. The deep link side publishes `ContentPayload` in the same way, so both feed one stream.

Some cases need care. The subject is still lazy, so whichever comes first creates it: the deep link callback, the conversion listener, or a `getEvents` call. A `PublishSubject` does not replay. Whether startup subscribes before AppsFlyer delivers conversion data still needs a look. An empty or all-empty conversion map publishes nothing but still calls `sendAttribution`, and `null` values fall back to an empty map. The attribution-param logic keeps its behaviour: only the first matching param counts, a non-string value leaves `extraValue` alone, and the stored attribution is resent either way. Additional data now goes through `mapParameters(trackerParams)`. I should confirm that helper produces the same map the old extension did. `Caltalia.start` must still run before any `sendAttribution` call.

A test should check several things. Conversion values with some empty strings arrive on `getEvents()` as one `EventPayload` holding only the non-empty entries. An all-empty map emits nothing. `getEvents()` emits what the deep link path publishes. A `StringValue` attribution param updates `extraValue` and triggers a resend. A non-string one triggers the resend without changing `extraValue`.